The code still routes color, drawable, permission and receiver lookups through a home-grown compat helper named ColorHelper. That name is misleading and it duplicates AndroidX. Callers such as the menu grid's checked-item tint should use the standard AndroidX compat API directly, with the same behaviour, so the duplicate wrapper can be dropped.

In MenuGridAdapter, a checked menu item gets its button tinted through ColorHelper.getColorStateList with R.color.blue_500. ColorHelper appears across the codebase offering getColor, getColorStateList, getDrawable, checkSelfPermission and registerReceiver. One file even imports it from a different package. These are the same signatures as androidx.core.content.ContextCompat, so the helper is probably a thin duplicate. I want one well-known API, so I'm swapping ContextCompat in at every call site, not renaming or keeping the wrapper.

Here the swap is one import and one call. The arguments and the isChecked condition stay as they are, and so does the enabled state. Other call sites get the same mechanical replacement, including the receiver registration that passes flag 4. Whether ColorHelper can then be deleted needs a check for remaining users. A test should confirm a checked item still shows the blue_500 tint and an unchecked one gets no tint.